The collector data formatter throws a NullPointerException when either the network flag or the CID flag in the search results is null. It should handle the missing flag gracefully and produce the parent formatter's output, so that incomplete rows render rather than crash.

Right now `processModelSearchResults` casts `context.getResults()[0]` and `[1]` to `Boolean` as `collectNet` and `collectCid`. The tests that pick between "CID/Network", "Network" and "CID" unbox them, so a null in either position throws a NullPointerException. The existing comment even says so. The class extends `NullUnknownFormatter`, and the parent's handling of the results is probably the intended fallback for unknown or absent data, though I should check what it returns.

I'll add a null check on both flags before the branching and return `super.processModelSearchResults(context)` when either is null. I won't default null to false, because that would quietly print "CID" for missing data. I'll update the comment to say nulls fall back to the parent. A test should cover null net with a non-null CID, and the reverse, both expecting the parent's output. It should also check that all non-null combinations still produce the same three strings.